After a lost battle, a family that is famous for the current `comeFamousId` must never be taken away. When every resident who could be taken is such a famous family, nobody can be taken, yet the game does not go back to the area map. It should return to the area, exactly as it does when there is no one to take, and leave the famous family's population unchanged.

On a lost battle the code reads `comeFamousId` from prefs. It then keeps calling `myojiBakumatsuUserData.getAwayResident()` until it draws a resident that is not famous for that id. An empty draw sends the player back to `AroundActivity`. If the only candidates are famous families, no draw can ever pass, so the loop probably never ends and the screen hangs. Nothing breaks out for that case.

Before entering the loop, I check whether any takeable resident exists. I walk `getResident()` and mark a resident takeable when its `own_flg` is not "1" and `myojiBakumatsuData.isFamous` is false for its myoji. I assume `getAwayResident` also skips the player's own family, but that needs a look. If nobody is takeable, I use an empty map, so the existing empty-map branch returns to the area. I prefer this to capping the number of retries, because a cap would guess and could still take a famous family. The test adds a lone famous family with `comeFamousId` set to 1. It checks that the player returns to area 1 and that the family's population stays 30.